Several private helpers in the call runtime code have names that describe how they are invoked ("...LockedBlock", "...Body", "decorate...Locked") rather than what they do, and two overloads share one name. We want names that say what each helper accomplishes, so readers can follow the call flow, with behaviour left unchanged.

In ConferencePairRuntimeAggregate, the public removal path closes the slot's platform, publishes, and then, inside withContext(NonCancellable), calls removeSlotBody. That helper takes the slot's closeMutex and performs the teardown. The KDoc already calls it teardown. It keeps the first failure, rethrows it once the slot state is published, and treats a completed teardown as a no-op on repeat calls. The "Body" suffix only says that this is the inner part of another function, so I'm renaming it tearDownSlot to match the doc. It is a pure rename of a private function. Its single caller updates, and the signature (slot, endOriginal) and the NonCancellable wrapping stay as they are.

The same naming cleanup runs through the coordinator, UI owner and media-key runtime files. The stateOrNull helpers never return null and become resultState. The two decorateOutgoingLocked overloads get distinct names. No logic changes, so the existing teardown tests should still pass. Those tests should pin down three things: a repeated remove is a no-op, a retry happens after a failure, and the failure is rethrown after publish.